On the My Data screen, pressing save with an empty gender field (for example a stored user whose gender is "0") crashes instead of asking the user to pick a gender. Saving with the new-password field left blank also sends an empty password. And when the save cannot reach the server, nothing tells the user. Each case should give clear feedback, and no unwanted change should be sent.

The save handler in MyDataActivity takes the gender text and calls substring(0,1) on it right away. With an empty field that throws, so the screen crashes before the loading dialog appears. I'll check for an empty gender first, put R.string.error_select_gender on mGenderEditText, focus it and return. That way no request goes out. While building the item, it also calls setPassword with whatever is in mNewPassword, even when that is empty. I'll set the password only when the field has text, so a blank field leaves the password alone. In the response callback, the branch with the switch over outcomes has no else, so a failed request is silently dropped. Adding an else that calls showConnectionError, which probably already exists on the base activity, reports it.

The test should pin down three things. A stored gender of "0" shows the gender error and sends no my_account request. After a gender is typed, a save with the server unreachable shows R.string.error_connection in a dialog. To fake that, the offline helper has to deliver the error on the main thread the way Volley does.